In CameraActivity the two CameraX use-case fields carry each other's wrong names. The field named imageCapture holds the Preview, and the public field named imageAnalysis holds the ImageCapture used to take photos. Anyone reading the shutter path, the rotation listener or the tests has to translate the names in their head, and a comment even has to explain that "imageAnalysis" is really the ImageCapture. The fields should be named for what they hold, so the still-capture use case is reachable as imageCapture. Behaviour must stay exactly the same. Every caller and test should refer to it by that name.

Right now the activity builds a Preview and stores it in a private field called imageCapture. It builds an ImageCapture, with minimize-latency mode, a 4:3 ratio and the display rotation, and stores it in a @JvmField called imageAnalysis. Both go to bindToLifecycle with the selector. Once the bind succeeds, the viewfinder's surface provider is set on the "imageCapture" field, which is really the preview. The display listener updates targetRotation on "imageAnalysis", the real ImageCapture, when the rotation changes on our display. Nothing is broken. The names are simply swapped relative to the types, and that makes every use site misleading. The shutter comment even has to say "imageAnalysis (the ImageCapture)".

The fix is a straight rename: the Preview field becomes preview and the ImageCapture field becomes imageCapture. I could fix only the public field and leave the private one. That would leave two fields named imageCapture at once, so the Preview field has to move out of the way first, and preview is the obvious name. I could also retype the fields so they match their old names. That would mean adding a real ImageAnalysis use case, which nobody wants and which would change what gets bound. A rename keeps the types, the builders, the binding order and the rotation handling exactly as they are.

imageCapture is a @JvmField, so Java code reads it directly by name, and the callers have to change in the same step. MultiClickListener's kind-1 shutter branch reads cameraActivity.imageAnalysis and skips taps while it is null. That read becomes cameraActivity.imageCapture, and its comment is updated. FacesTest waits with Idle.until on camera.imageAnalysis != null before clicking capture, and it needs the same switch. I'll update the comments in the activity as well: the shutter note and the display-listener note. There may be other readers of the old field name, and I still need to search the project for them. Preview stays private, so nothing outside the activity refers to it.

No behaviour changes, so the existing FacesTest flow is the check that matters. It must still wait until imageCapture is non-null, tap the capture button, and see a result-activity start. A compile across the Java callers will catch any reference to the old imageAnalysis name that I missed.